The lifecycle observer code hides AndroidX types behind misleading import aliases. MenuProvider is imported as DispatcherObserver, LifecycleEventObserver as LifecycleStateObserver, Lifecycle.Event as LifecycleEvent, Lifecycle.State as LifecycleState, LifecycleOwner as LifecycleOwnerRef, and java.lang.AutoCloseable as LifecycleHandle. A reader has to look up each alias to learn which real type a cast or signature means. Some aliases even name the wrong concept, since an event observer is called a state observer. The code should use the real type names directly, with no change in behaviour, so it is easier to read, search and review next to the related lifecycle files.

EventObserver implements the AndroidX event observer, but the file imports it as LifecycleStateObserver. Its onStateChanged takes a LifecycleOwnerRef and a LifecycleEvent, which are only LifecycleOwner and Lifecycle.Event renamed. Inside the `when` on kind, the casts use the same aliases. Kind 0 casts first to LifecycleOwnerRef before calling libraryLambda. The ON_STOP branch casts ref.element to LifecycleHandle?, which is plain AutoCloseable. The else branch casts second to LifecycleState and third to DispatcherObserver, which is MenuProvider. LifecycleDispatcher.removeObserver takes a DispatcherObserver as well.

The problem is naming only. Each alias hides which library type is meant, and some point the wrong way. "LifecycleStateObserver" suggests a state-based observer, yet the type is the event observer. "DispatcherObserver" says nothing about it being a MenuProvider. "LifecycleHandle" makes AutoCloseable look like a lifecycle concept. The related files in this package carry their own alias sets for the same types: StateProvider, CodeCallback, LifecycleEventType, LifecycleSource. So the same AndroidX class has different local names from file to file, and grepping for a type gives an incomplete picture.

I could keep the aliases and just rename them to something more accurate. That still leaves a layer of indirection and could drift again. Dropping them entirely and writing the qualified names is simpler. Concretely, I'll import Lifecycle, LifecycleOwner, LifecycleEventObserver and MenuProvider, and refer to Lifecycle.Event and Lifecycle.State through Lifecycle. AutoCloseable needs no import in Kotlin, so that alias can go with no replacement. The ON_CREATE/ON_DESTROY/ON_RESUME/ON_START/ON_STOP imports stay as they are, because the `when` branches use them bare and they are not renamed.

The edge cases are all about keeping the code exactly as it is in meaning. Every alias use needs to become the same target type: the onStateChanged signature, the kind-0 cast, the ON_STOP close cast, the state and observer casts, the upEvent declaration, the Lifecycle.Event.downFrom(state) branch, and removeObserver's parameter. Because aliases resolve to the same classes at compile time, the override still matches LifecycleEventObserver. The state.ordinal mapping (2, 3, 4 to ON_CREATE, ON_START, ON_RESUME) and the list and runnable handling do not change. I also need to check that no other file refers to these alias names, since Kotlin import aliases are file-local. Callers of removeObserver already pass a MenuProvider under any name.

The sibling files get the same treatment. ImmediateBlock drops StateProvider and CodeCallback for Lifecycle and Lifecycle.State. LifecycleJobLauncher drops its aliases for LifecycleOwner, Lifecycle.Event and LifecycleEventObserver. The Java ActivityStateObserver has an @Override comment naming unnamed.LifecycleStateObserver, which should name androidx.lifecycle.LifecycleEventObserver now that the alias is gone. Anything else that still uses these alias names probably needs a look too.

Because nothing about behaviour changes, the main check is that the module compiles and the existing lifecycle tests still pass. If I add a test, it should drive EventObserver through events and pin three things. For the dispatcher kind, the observer leaves the list and the runnable runs when Lifecycle.Event.downFrom(state) arrives. For the ON_STOP kind, the AutoCloseable is closed and the ref is cleared. For LifecycleDispatcher, removeObserver removes the MenuProvider and calls the runnable.